The control center has no screenshot shortcut. Its built-in tiles are fixed, and users who want to grab the screen have to leave the panel to do it. Please offer a screenshot control among the built-in tiles, labelled with the existing screenshot string, so people can add it to their selected controls and reorder it like any other tile.

Today the method that rebuilds allApps from the application's app list inserts four built-in tiles at fixed low indexes when absent. Each is a LauncherAppInfo whose intent carries a ComponentName made of our own package and a pseudo class name, such as the clock tile, which goes in at index 1. Presence is checked with contains(), which relies on LauncherAppInfo's equality. I follow the same pattern for a fifth tile. Its component name is "controlCenterScreenShots", its label is R.string.controls_setting_screenshot, and its icon is R.drawable.ic_rennebex, a drawable whose name is unclear. It goes in at index 4, and I update the doc comment to say five tiles.

Index 4 is only valid if allApps already holds at least four entries at that point. That probably holds after the earlier insertions, but I still need to check it, or add() throws. Whatever handles control clicks still needs a look too: it must recognize the new component string and actually take the screenshot. Tests should pin down that the tile appears exactly once across repeated calls, and that a saved selection string naming it restores it in order.